Across the activities, the results of view lookups and layout inflation are cast to View, even though those calls already return a View. The casts add noise and trigger redundant-cast warnings. They should be dropped wherever the target is plain View, with no change in behaviour.

In InitViewPager, each of bestgirl_charming_list_girl, bestgirl_rich_list_girl, bestgirl_kind_list_boy and bestgirl_rich_list_boy is inflated from R.layout.bestgirl_popular_gridview and then cast with (View). LayoutInflater.inflate already returns View, so the cast does nothing at runtime. It only clutters the code and earns a redundant-cast warning. The same pattern shows up with findViewById assigned to View fields or locals elsewhere, such as wavLayout, titleLeftLayout, useinfoLayout and useLayout. The cleanup should cover all of them together.

I'm removing only the casts whose target is View itself. Casts to a narrower type, like the (TextView) and (Button) casts next to these, stay, because they are needed to compile and to get typed access. The fields being assigned here are probably declared as View. If any were a subtype, dropping the cast would fail to compile, so the compiler will catch a mistake. There is no behaviour to test beyond a clean build and the pager and layouts still appearing as before.